The ContactMail icon code doesn't compile against the Compose graphics library: its calls that create the vector builder and the solid fill color don't match the constructors the library exposes. It should build again and still draw the same filled ContactMail icon.

Right now the icon is built lazily into the shared imageVector field. The code calls the ImageVector.Builder constructor with the name, four 24.0f sizes, 0L, 0, false and 96. The 96 looks like a defaults bitmask. The constructor that takes such a mask probably also expects a trailing marker argument, so a call with the mask alone matches no signature. SolidColor has the same problem. Color.b is probably a packed inline value, so the constructor reachable from Java likely needs a marker parameter too. The smallest fix is to pass null as that final argument in both calls. Spelling out every default, or picking some other overload, would mean guessing values the mask already encodes.

Nothing else in the file changes: the name "Filled.ContactMail", the sizes, the tint and the path commands all stay the same. TextFieldsIcon, ChecklistIcon, SettingsBackupRestoreIcon and the SmartDisplay vector in LearnHowToUseCard make the same two calls, so each needs the same fix. SettingsBackupRestoreIcon also needs a cast on the PathBuilder it gets back from A.i_2.g. A test should build the vector once and check its name, its 24 by 24 size and viewport, and its fill color. It should also check that a second call returns the cached instance.